At the moment no in-house banner ever appears in a BannerAdView. The in-house configuration is a stub whose view factory always returns nothing. The default configuration and the subscription banner need to compile against the current config and view types, and the default configuration needs to become the real one. Users then see the subscription banner when it applies, and apps such as LanviTecConfiguration can customise how it looks.

Today `DefaultInHouseConfiguration` refers to types the build no longer has. These are `AudienceGroup` and `UpgradeBannerConfiguration` from `ua`, `InHouseAdView` from `na`, and the `LanviTecBanner` and `RemoveAdsBanner` variants. Because of that, `InHouseConfiguration.create()` hands back an anonymous object whose `createView` always returns null. The interface now declares `subscriptionBannerConfiguration` as `SubscriptionBannerConfig?` and `upgradeBannerConfiguration` as `Any?`, and `InHouseAdView` lives in `ua`. I retype both overrides to match, keep them returning null by default, and fix the imports.

Inside `createView`, `LanviTecBannerShowLogic` still picks a `BannerToShow`. The Subscribe case can build a `SubscriptionBanner`, which now reads `SubscriptionBannerConfig` and logs through `log`. The Promote and Purchase cases cannot be built, because `LanviTecBanner` and `RemoveAdsBanner` and their views are unavailable. I could wait for them, or drop those branches. Instead I make both branches return null and keep the constructor calls in comments, marked as a known gap, so the `when` stays exhaustive and the Subscribe path can ship now. The show logic only suggests Purchase when `upgradeBannerConfiguration` is non-null, and the default keeps it null. Whether the show logic can still pick Promote in practice needs a look.

A test should check three things. First, `create()` returns a `DefaultInHouseConfiguration`. Second, a subclass that supplies a `SubscriptionBannerConfig` gets a `SubscriptionBanner` once the show logic picks Subscribe. Third, the Nothing, Promote and Purchase choices produce no view.